The "unit" value that our composable lambdas, callbacks and coroutines return is typed as a project-local class rather than Kotlin's standard Unit. Callers expecting kotlin.Unit can't treat these results as Unit. Every such return should be typed as the standard kotlin.Unit.

In TrailerComposable's two lambda branches, the local that holds the unit value is declared as app.ui.unit.B_2 and initialised from the static app.ui.unit.B_2.a. That value is returned at the end, and probably also on the early exit when the low two bits of the changed flags equal 2 and C() returns true. Because the declared type is the local class, the result is not seen as kotlin.Unit. I want the shared singleton B_2.a to be a kotlin.Unit, so every local that reads it has to be retyped to kotlin.Unit.

I keep reading B_2.a rather than swapping in kotlin.Unit.INSTANCE at each site. That way only the declarations change, and the control flow and the early-return paths stay exactly as they are. The same retyping is needed in every other class that caches this value, such as DeveloperListContent, DispatchTask and ArticleLoadCoroutine, and in any further uses, which still need a search. A test should check that these lambdas, on both the skip path and the normal path, return a value equal to kotlin.Unit.